The generated-style binding classes, FeedbackButtonBinding among them, take their binding component as a parameter of an unclear type, q1.k.e, instead of the data binding library's DataBindingComponent. Callers and the library's own helpers expect the standard type. The constructors should accept it so these classes build and inflate like any other binding.

Both constructors in FeedbackButtonBinding currently declare bindingComponent as q1.k.e. That name is unclear, and it is not the type that androidx.databinding.ViewDataBinding.mapBindings and the usual binding base constructors work with. The public constructor passes the component straight into mapBindings with 5 slots and VIEW_IDS. The private one forwards it to the BasePrimaryButtonBinding super constructor along with the PrimaryButtonView at slot 3 and the ImageView at slot 4. I could keep the odd type and convert it at each call site, but that spreads casts everywhere. Declaring DataBindingComponent directly, with its import, is cleaner.

The same substitution is needed in LinearContainerBinding, ReportProblemBinding, HeadLineHeaderBinding, MessageBinding, TypeCheckBoxBinding, FrameBinding3 and the other binding classes. FrameBinding3 keeps its @Nullable annotation. The base classes' constructor signatures probably need the same type and still need a look. Nothing else changes: slot counts, casts, dirtyFlags starting at -1L, and clearing primaryButton's tag all stay as they are. A test should inflate the layout and construct the binding with a null component. It should then check that primaryButton and icon resolve to the right views, and that the root tag is cleared.